The helpers in the ExtensionsUtils utility object (back handling, loader state, route and browser intents, input blocking) have to be called as ExtensionsUtils.foo(context, …). Callers should be able to use them as ordinary Kotlin extension calls on the activity or context. Call sites become shorter and read consistently with the existing helpers such as hide and show.

In ChooseAppointmentTimeBlockActivity, back handling goes through ExtensionsUtils.backHandler(this) { presenter.onBackButton(); finish() }. It imports the ExtensionsUtils object, while other utilities in the same file (hide, show) are already imported as top-level extensions from com.norbeto.utils. The cause is that these helpers live inside an object and take the context as an explicit first parameter. Some files already import ExtensionsUtils.backHandler directly, so the call style differs from file to file.

I am moving the helpers to top-level extension functions in com.norbeto.utils, with the receiver taking the place of the context parameter. Here that means importing com.norbeto.utils.backHandler and calling backHandler { … } on the activity. Every other caller of backHandler, setLoaderState, startRouteIntent, startOpenBrowserIntent, blockInput and unblockInput needs the same update. Any remaining ExtensionsUtils references elsewhere probably still need a look. Behaviour must not change, so a test should confirm that a back press still calls presenter.onBackButton and then finish.